The document PDF screen is a placeholder. It shows only the document's title and address, and the document counts as viewed as soon as the screen opens, even if nothing is ever fetched. Opening a PDF should download the file with the app's progress indicator and then hand it to a PDF viewer app. That hand-off is what should count as viewing. A Share button should appear when the configuration allows PDF sharing. A failed download should show the usual "some data did not load" notice and leave the document new. Once downloaded, a document should open even offline.

Right now the PDF presenter's viewCreated simply calls arguments.onViewed(), and the view is a plain AndroidView. The existing test, documentDetailsFavouriteAndPdf, checks only that tapping the PDF button leaves the router on a PdfScreen and clears the document's "new" state. I'm moving the screen to the download queue. It checks isDownloaded first. If the file is missing, it fades in progress, listens for progress and calls downloadImmediately. On completion it starts the viewer, shows Share if settings.allowPdfSharing is set, and only then calls onViewed. On error it removes the download from the queue, so a failure doesn't hold up later downloads, and calls onDataNotLoaded. The tests have to follow this behaviour.

The happy path now needs a real file. The test puts a 2048-byte patterned array on the test server as safety.pdf. It then checks three things: the bytes land in the app's files dir under that name, the next started activity is ACTION_VIEW with type application/pdf, and the share button stays hidden because sharing isn't configured. Comparing the bytes makes sure the queue writes the actual content, not just an empty file with the right name.

Offline behaviour is the edge case I care most about. I drop the active network through the ConnectivityManager shadow and also make the server return 404 for the file. Then I open document 3 again and tap PDF, and the viewer must still start. Breaking both the network and the server shows that the isDownloaded branch really skips the network, so the test doesn't pass just because one of the two still works.

Sharing needs its own test. I set the configuration through ConfigurationManager with a settings bean whose infos entry is a JSON string carrying allow_pdf_sharing. That is probably the shape the real config arrives in, so I parse it with Gson rather than building the bean by hand. After the share button becomes visible and is clicked, the test checks that both an ACTION_SEND intent with EXTRA_STREAM and the viewer intent were started. The failure test sets the file to 404. It then waits for exactly one toast, compares the toast text to common_some_data_not_load_alert_text, and asserts that the statistics row is still new with viewDate 0 and that no activity was started. That proves onViewed isn't reached on error.

The viewer and share intents go through FileProvider. FileProvider keeps a static cache of path strategies per authority, and that cache outlives a single Robolectric test while each test gets a fresh files dir. Without clearing it, the second test would resolve URIs against the first test's stale roots. So a @Before hook clears the private sCache field through reflection. It's not pretty, but it's a test-only workaround, and it beats pushing some reset into production code. The KDoc on the hook explains why it exists.

In the existing link-document test I also assert that the PDF button is hidden for a link-only document (id 2). The screen now really downloads, so a stray PDF button on a link item would start a pointless download. A small started() helper and a viewerStarted() predicate keep the intent checks readable across the two tests that check started intents.